Coroutine launches across the app go through the synthetic defaults helper, passing nulls and a bitmask of 3 (or 2) so that Kotlin fills in context and start mode. This is opaque to read and check. Each launch should pass its context and start mode explicitly while behaving exactly as it does now.

In TimeoutTimer's case 1, the code launches DismissDialogAction on a scope built from Dispatchers.getMain() by calling launch$default with null context, null start, and mask 3. Mask 3 means both of the first two optional parameters take their defaults, so the effective values are EmptyCoroutineContext and CoroutineStart.DEFAULT. I can spell those out and call BuildersKt.launch directly, and nothing changes at runtime. The mask is the easy place to slip. Where a call passes a real dispatcher with mask 2, as one StorageFolderFragment launch passes Dispatchers.getIO(), only the start parameter is defaulted. That dispatcher has to stay, and only CoroutineStart.DEFAULT is filled in.

The same rewrite applies to every launch$default call site, including the adapters, fragments, receiver, and ad manager. The others still need a search. The unused local dispatcher variable in case 1 is left alone. A test should check that the dialog is still dismissed on the main dispatcher when case 1 fires, and that the call returns right after launching.